The horizontal row view holder in the Comviva adapter does not compile against its generated row binding. It accepts any ViewBinding, declares its adapter as a raw ComvivaAdapter, and refers to views named recyclerView and labelText that the row layout does not define. It should build cleanly and keep binding the title, span count and child list as it does now.

Right now ComvivaHorizantalViewHolder takes a plain ViewBinding but passes it to ComvivaMainVH, which expects a ComvivaHorizantalRowBinding, so the types do not line up. The adapter field is a raw ComvivaAdapter even though ComvivaAdapter is generic over T, and onDataReady uses binding.recyclerView and binding.labelText. Those names probably do not match the ids in the row layout; the adapter-creation code elsewhere also needs to use productRecyclerView, so the real ids appear to be productRecyclerView and txtHeader. The fix is to type the constructor parameter as ComvivaHorizantalRowBinding, make the field ComvivaAdapter<T>, and rename the view references. This matches how the grid view holder is handled. I am not adding casts, because typing the binding avoids unchecked access.

The behaviour stays the same. A span count above 1 switches to a GridLayoutManager, while null or 1 keeps the current layout manager. The label is always shown, unlike in the grid row. A null model returns early. A test should bind a model with span count 2 and with 1, then check the layout manager type, the header text and the list passed to submitList.